The reports container screen no longer compiles against the current version of the myid Android SDK. Several types, view-model methods, parameter names and theme settings it relies on have been renamed or reshaped. The screen has to work with the new SDK without changing what users see or do. The theme should follow the app's configured mode, and the "gold" theme should get high contrast. A cancel reason, or its fallback text, must still reach the view model as a shown error. Picking an account or a service must still update the screen as it does now.

Today the fragment wraps its Compose content in AppThemeUI. It passes themeMode and dynamicColor read as properties of appThemeConfiguration, plus an activity built by provideActivity(requireActivity()). The cancel-payment dialog's onReasonSelected builds an ApiError around an ErrorInfo and hands it to viewModel.sendError. If the reason is null it uses the repeat_with_same_info string. onAccountSelected returns early on a null result and otherwise calls viewModel.refreshAfterDelay(result.id). The service-pick result calls selectCardWithName with serviceName and serviceId, defaulting them to "" and 0L. ActivityResult comes from androidx.

The SDK these calls target has moved on, and this file no longer matches it. The theme configuration exposes getMode() and getThemeAbbr() in place of the old properties. AppThemeUI takes highContrast and a router in place of dynamicColor and activity. The router is built with ActivityHandlerRegistry. Errors are modelled as ApiResponseException wrapping ErrorInfo2, which carries a code. The view model's entry points are now handleError and updateSelectedPayment, and selectCardWithName takes name and id. The SDK also has its own ActivityResult. The result handling in this fragment probably expects that type now, so the androidx import has to go, or the two would clash. I still need to check every use of ActivityResult in the file to confirm the SDK type has the fields the callbacks read.

I'm adapting the call sites rather than adding shims in the fragment. No other file changes, so the SDK is the source of truth and this file should simply follow it. A local adapter that keeps the old names alive would only hide the next mismatch. There was no dynamicColor parameter left to carry the value over to. The nearest option the new theme offers is high contrast, and I tie it to the "gold" theme abbreviation. That is a plain string comparison against getThemeAbbr(). Any other abbreviation, or a null one, gives false, which is the non-contrast default.

For the cancel reason I keep the null fallback to repeat_with_same_info exactly as it is. I wrap the message in ErrorInfo2 with code 0, and I update the comment to say this is sent on as a server error that the view model shows. I should confirm that handleError really displays messages for code 0 and does not filter them out. Otherwise the cancel reason would silently disappear. The named argument `error =` goes away because handleError takes the exception positionally.

The account callback keeps its null guard and its comment that a null result schedules nothing. The non-null path now calls updateSelectedPayment with the same id. I should check whether that method still delays a refresh or updates at once, because that decides whether the comment about scheduling is still accurate. The service-pick branch keeps its "" and 0L defaults and its split on resultAmount.isNullOrEmpty(). Only the argument names change there, and the amount path through setAmountInput is unchanged.

A test should pin down the behaviours that survive the rename. A null cancel reason should reach handleError as an ApiResponseException whose info has code 0 and the repeat_with_same_info text. A non-null reason should pass through verbatim. A null MyHomeResult should produce no view-model call, and a non-null one should call updateSelectedPayment with its id. Missing service extras should yield name "" and id 0L, while a non-empty amount should go to setAmountInput. On the UI side, a "gold" abbreviation should turn highContrast on, and any other value should leave it off.